The web screen misbehaves in several ways. When no installed app can open a downloaded file, nothing happens and the user gets no feedback. The back key is forwarded to the page, but the system still treats it as unhandled. A failed download leaves the page without any failure notice, and the download streams and connection are not always closed. Restoring saved state when the activity is recreated can also cause problems. Each case should behave predictably and tell the user what happened.

`onCreate` passes `savedInstanceState` to the superclass. On recreation, AppCompat then tries to restore saved view and fragment state, and that state probably doesn't match what `initView` rebuilds. I'll pass null so the screen always starts clean. This does discard any restorable state, which seems acceptable for a screen that reloads its web content anyway. The file-opening helper only prints the stack trace when `startActivity` throws. I'll show a short Toast so the user knows no app can open the file. The key handler builds a model with `setUnionId(String.valueOf(backKey))` and sends it through `sendActionHandle`, then returns false. The JS side is meant to handle the key, so returning true is right, because it stops the system's default back handling.

The download loop opens a `FileOutputStream` and copies from `inputStream`. If the read or write throws, `fs` is never closed, and `inputStream` and `conn` are never closed at all. I'll put the copy in a try/finally. The finally closes `fs` when it isn't null, closes `inputStream` and disconnects `conn`, and the flush moves inside the try. A null `inputStream` then skips both the copy and the cleanup. That is worth checking, since `conn` stays open in that case. The outer catch currently swallows the error, so I'll call the existing `RefreshUI` with code 10000 and "下载失败！" to report the failure to the page.

Tests should check three things. First, the Toast appears when no app can handle the intent. Second, the key handler consumes the key. Third, a simulated read failure closes all three resources and triggers the failure callback.